Several places in the project carry explicit casts that add nothing, and they clutter the code and trip the IDE's redundant-cast inspection. In this activity, the checks that decide whether to record native ad events cast the fragment's layout manager to GridLayoutManager just to ask for the first visible item position. The cast should go so the code reads plainly, while the event-recording behaviour stays exactly as it is now.

In the three branches that look at the offline-update flag, the bonus state and the first-challenge flag, the code fetches the layout manager from the current fragment with getRecyclerViewLayoutManager, returns early if it is null, and then casts it to GridLayoutManager before calling findFirstVisibleItemPosition and comparing the result with 0. The local variable's declared type probably already exposes findFirstVisibleItemPosition, which makes the cast pure noise. The same pattern shows up across the project, for example a PackageManager cast on getPackageManager, an int cast on getRawOffset, and float casts on literals, so I am handling these together as one cleanup and not treating this file on its own.

The fix is to call findFirstVisibleItemPosition on the variable directly. I am not changing the variable's declared type or the fragment's getter, because that would reach beyond a cosmetic cleanup. What I need to confirm is that the variable's static type really declares the method, or the code will not compile without the cast. Behaviour should not change: the null checks, the comparison with 0, and the calls to isShouldRecordCardViewEvent and isShouldRecordNativeAdEvent stay as they are. No new test is needed. The existing tests should still pass, and a check that the native-ad event fires only when the first visible position is 0 would pin down that the logic did not move.